AbstractInstant in app.datetime still refers to the instant interface, and to the formatter behind toString, through cryptic single-letter names from other packages (n_2, i_2.E.b). That makes the class hard to read and maintain. It should speak in terms of ReadableInstant and the ISO date-time formatter, with compareTo, equals and toString behaving exactly as they do now.

Today AbstractInstant implements n_2, casts its argument to n_2 in compareTo and equals, and formats itself in toString with i_2.E.b(this). Nobody can tell from those names what they are. Judging by how they are used, n_2 is the readable-instant contract, exposing n() for millis and q() for the chronology. i_2.E is probably the ISO full date-time printer. I am going to name them directly: ReadableInstant in the interface, cast and instanceof check, and ISODateTimeFormat.dateTime().print(this) in toString. The imports of chronology.n_2 and pa.i_2 then go away. Since nothing new is imported, both types have to be reachable from app.datetime, and that still needs a check. The same renaming is happening in other callers, such as MiscUtils moving to DateTimeZone and DateTimeUtils, so the whole thing has to compile together.

The logic stays the same. compareTo still orders by millis only and ignores chronology. equals still requires both n() and q() to match, using FieldUtils.equals. A test should pin three things: the toString output for a fixed instant is unchanged, an instant with the same millis but a different chronology gives compareTo 0 and equals false, and equals returns false for a non-instant argument.